When the share sheet activity is recreated, for example after a rotation, the same share models and action models show up twice. The lists restored from saved state get the lists from the intent extras added on top of them. After recreation each model should appear only once.

In onCreate, ShareDlgActivity reads "p_share_models" (and probably the action models too) back from savedInstanceState when it is non-null. Later it reads the intent extras bundle and, whenever they are non-null, calls addAll on shareModels and actionModels with the "p_share_models" and "p_action_models" lists. On a fresh start only the intent path runs. On recreation the intent is still the same, so both paths run and every entry is added twice. The existing comment even states this duplication.

The simplest fix is to add the intent lists only when savedInstanceState is null. I could instead clear the lists or dedupe them, but the models would need equals semantics for deduping. Gating on saved state matches the intent: restored state wins on recreation. One edge case is a non-null savedInstanceState that does not contain a model list. That list would then stay empty, so I should check that onSaveInstanceState always writes both lists. Other extras read from the same bundle keep loading as before. A test should recreate the activity and assert that each list's size equals the original count.